The set-bonus record's field names don't match what they hold. The five fields named after attack, defense, speed, health and counter bonuses actually store the item ids of a set's weapon, head, body, hand and feet pieces. The real attack, defense and speed bonuses sit under names like preventCounterBonus, defenseModifier and speedModifier, and the hero id is just called type2. This keeps leading to misreadings, for example the hero panel's comment describing slot 0 as "attack". Please give every field a name that says what it holds. The data format and all in-game behaviour must stay exactly the same.

SetBonus reads, after its base data, one byte and then eight shorts. The byte is used as a hero id: HeroPanel assigns it to model.id and builds the resource name "r0_" plus that value. The first five shorts are treated as item ids everywhere they appear. GameScreen maps them to bits 1, 2, 4, 8 and 16. Hero compares them against equipment[0] to equipment[4]. HeroPanel passes them to GameResources.findEntryById to fill its slots and to list the set's piece names. The last three shorts are the values actually added to attackPower, defensePower and totalSpeed, and shown as the "+N" effects. So the names attackBonus through counterBonus describe nothing they hold, and the real bonuses hide behind preventCounterBonus, defenseModifier and speedModifier.

The cause is only naming. The byte layout is right, and every caller already uses the values correctly. So I rename and do not restructure: heroId for the byte, weaponId, headId, bodyId, handId and feetId for the five item ids, and attackBonus, defenseBonus and speedBonus for the three stat bonuses. The read order in SetBonus has to stay byte, then eight shorts in the same sequence, or every record in the resource data would shift. The constructor defaults also stay the same: -1 for the hero id and 0 for everything else. I still need to look at the write method that follows read and rename it to match, keeping its field order.

I could leave the names alone and add comments, or add accessor methods with better names. But the HeroPanel comment listing slot order as "0 attack, 1 defense, 2 speed, 3 health, 4 counter" shows how the current names already mislead whoever reads them. Comments placed next to wrong names don't fix the names. Accessors would leave two ways to reach the same value. A straight rename keeps the class a plain record, like the other Skill subclasses seem to be.

The risky part is that the new names reuse attackBonus, defenseBonus and speedBonus with different meanings. If I miss a call site, it will not fail to compile. An old reference to attackBonus as the weapon id would quietly read the attack value instead. So every user has to change at once: GameScreen's bit mapping and findSetIndex, Hero's partial-match and full-set checks, Weapon's and Equipment's stat previews, TrainingPanel's attack and defense sums, and HeroPanel. In each place I should confirm the new name has the same meaning as the old one, not just the same spelling. The SetBonus class comment should also use the new names.

In HeroPanel, the slots array keeps the same index order. The 0x1f check on knownSlots and the lazy creation of the preview model behave the same. The description still lists the five piece names in slot order. It shows the effects heading only when at least one of the three bonuses is non-zero, and wraps each value in the "#24AB15" … "#" colour span. I also fix the slot-order comment so it reads weapon, head, body, hand, feet.

A test should read a SetBonus from a known byte sequence and check that each value lands in the correct field. This pins down that the read order was not changed. It should check that GameScreen assigns bit 1 for the weapon id through bit 16 for the feet id, and that findSetIndex finds a set from any of its pieces. It should confirm that a fully equipped hero gains exactly the attack, defense and speed bonuses. It should also check that the HeroPanel description lists the piece names and shows the effects lines only for non-zero bonuses.